When an interstitial ad fails to show, the app keeps holding that ad and never asks for a new one. Later interstitial opportunities are lost until something else triggers a reload. A failed show should drop the broken ad and start loading a fresh one right away.

Right now InterstitialCallback's failure callback, c(T0.b_2), only logs "onAdFailedToShowFullScreenContent" with the error text. The manager's interstitialAd keeps pointing at the ad that could not be shown, and the next load happens only in the impression path. The impression path never fires when the show fails, so the dead ad stays on the manager. I'll make the failure handler do the same bookkeeping as a successful impression: set manager.interstitialAd to null, then call manager.loadInterstitial2(flagStart). That reuses the existing load path instead of adding a separate retry mechanism. Clearing the reference before loading means that if the load fails, we hold nothing rather than a stale ad.

I'll also update the class comment and the inline comment. For the test, I'll extend the existing FlagStartTest case and rename it to cover both outcomes. After a normal show, it captures the held ad and calls the callback's c with an error. It then asserts that interstitialAd is non-null and is not the same object as the failed one.